After a user logs out from the "My" screen, the XMPP connection service keeps running and stays logged in under the old account. Notices meant for that account can still arrive after logout. Logging out should end the XMPP connection along with the other background services.

In MyFragment, the logout handler stops AlertService by building an Intent and calling stopService on the activity, and then clears the JPush alias. Nothing stops XmppConnectService, which home starts and which logs in to the server with the account from the login answer. So after logout that connection probably stays alive and keeps delivering the previous user's messages and reminder notices. It may also clash with the next login. The simplest fix sits beside the AlertService stop: call stopService for XmppConnectService as well, and import it.

I am not adding a logout hook inside the service, because the handler already stops services this way. The service's onDestroy still needs a look to confirm it disconnects cleanly. A test should log in, then log out through MyFragment, and assert that both AlertService and XmppConnectService are no longer running.